The library loader and the playlist (category) loader each carry their own copy of the same loader lifecycle. That covers keeping the last result, handing it back on restart, watching a content URI and reloading when it is notified, and closing results that are replaced, cancelled or reset. The two copies are nearly identical, so any fix to one has to be made by hand in the other, and they can quietly drift apart. I want that shared behaviour in one place, with each loader keeping only what is specific to it. Behaviour seen by the app should stay exactly as it is now.

Today LibraryLoader and CategoryLoader both extend AsyncTaskLoader directly, and both hold a ForceLoadContentObserver and a cached result. Each overrides deliverResult, onStartLoading, onStopLoading, onCanceled and onReset with the same logic. They differ only in the result type (LibraryLoadResult versus Cursor), the URI they register for, and how a result is freed. A LibraryLoadResult's freeing closes its inner cursor, and the category loader closes the Cursor itself. The duplication is the problem.

I will pull the lifecycle into a package-private abstract generic base, UriLoader<T>. Its constructor takes the Context and the Uri to observe, and it leaves one abstract hook, close(T). Each loader passes its own CONTENT_URI to super. The private static close methods become package-private instance overrides, because a static method cannot serve as the hook. I considered a shared helper class that each loader would call into, but that would still leave five override methods in each loader. A base class removes them entirely. Keeping the base package-private means no new public surface.

The edge cases must carry over unchanged. A result delivered after reset gets closed right away. The old result is closed only when it differs from the new one, so re-delivering the cached result on restart does not close it. close must accept null, since onReset passes the cached result, which may be null. The observer is still registered with descendant notifications on. The loadInBackground methods stay in each loader. A test should pin down that a notify on each CONTENT_URI triggers a reload, that replaced and reset results end up closed, and that a cached result survives a stop and start cycle.